On the forgot-password flow, if the server answers but the result is not OK, nothing is reported back: the loading indicator goes away and the screen neither succeeds nor shows an error. Users should see a failure with the message for the returned code.

Right now, in ForgetPasswordModel's onSuccess, I dismiss the loading indicator, parse the response into an ApiResult with GsonUtils.fromLocalJson, and call loadSuccess(null) only when result.isOk(). Any other result falls through silently. The comment even says so: such a result reaches neither loadSuccess nor loadFail. The presenter or view is probably left waiting with no feedback. The fix is an else branch that calls loadFail with a readable message.

For the message I'll use ErroMsgUtil.getCodeMessage(result.getCode()) and not the raw code or a fixed string. That keeps the mapping from code to text in one place, the way other error paths probably do. Its import has to be added and the comment brought up to date. A null result from the parse is still not handled here, so that case still needs a look. A test should feed a non-OK ApiResult and check that loadFail is called with the mapped message and loadSuccess is not. An OK result should still reach only loadSuccess.